The recommendations response adapter does not build against the published Apollo Kotlin runtime. It relies on helpers with unclear names (reader.J1, writer.W1, c_2.c, c_2.a, z_2.b and similar), so it is hard to tell which JSON adapter each field uses or whether nullability is handled correctly. The sibling query, variables and selections files are moving to the public Apollo API at the same time. This adapter needs to match them, with readable calls, and it must keep parsing and writing the recommendations payload exactly as it does today.

This adapter reads the recommendations payload from the top level down. Data holds Recommendations, which holds a list of List entries, each with a Restaurant. A Restaurant has Address, AggregateRatings with Dranotra inside it, and Currency. Each level loops on reader.J1(RESPONSE_NAMES) and switches on the returned index, breaking on anything else. Objects are wrapped through c_2.c, nullable values through c_2.b, and the array through c_2.a(...). Scalars go through c_2.a, c_2.h, c_2.f and c_2.g. Field names are written with writer.W1. These names are unclear, and c_2.a is overloaded: it is a string adapter in some places and a list wrapper in others. The wrapped list is even called through .a(...) and .c(...) rather than fromJson and toJson. The existing comment about legacyId and averagePrice is confusing for the same reason.

The types tell me what each helper means. _id, _name, _zipCode, _locality and _isoCurrency feed non-null Strings, so c_2.a is StringAdapter. legacyId and averagePrice are the nullable integers, so c_2.h is NullableIntAdapter. servesCuisine maps to NullableStringAdapter and ratingValue (Double?) to NullableDoubleAdapter. The wrappers become obj(), nullable() and list(); J1 becomes selectName and W1 becomes name. The single-name RESPONSE_NAMES become listOf, and the multi-name lists become listOf(*arrayOf(...)). That keeps the literal arrays intact, so the index order that the when branches depend on cannot shift.

I keep the local aliases a_2, d_2, e_2 and m_2 by importing Adapter, JsonReader, JsonWriter and CustomScalarAdapters under those names. The other route is to rename every override signature, which touches every object in the file for no behavioural gain. It would also diverge from the variables adapter, which uses the same aliases. The nested object List shadows kotlin.collections.List. The RESPONSE_NAMES declarations therefore keep their qualified types, and List.obj().list() refers to the nested adapter on purpose. listOf is a function and is unaffected by the shadowing. I also rewrite the comments that name the old helpers so they describe StringAdapter, NullableIntAdapter, nullable() and list().

The edge cases need care. An empty JSON array must still produce an empty list rather than null. mainPhotoUrl, aggregateRatings and dranotra must stay null when the key is missing or the value is null. A missing ratingValue must not fail parsing. Keys may arrive in any order, and selectName's non-matching result must still leave the loop. On the write side, each field name must come before its value, in the same order as now. The required fields (id, name, currency, address and the others) presumably keep their existing missing-field checks. Those parts of the file are not touched here, but I should confirm that the checks still compile against the new imports.

Other files have to move together with this one. The variables adapter switches to the same imports and throws a plain IllegalStateException with the same message. RecommendationsQuery extends Query<Data>, builds its adapter with RecommendationsQuery_ResponseAdapter.Data.obj() and overrides rootField. The selections file uses CompiledVariable("input"). URLAdapter from the architecture module now has to satisfy the Apollo Adapter interface for .nullable() to resolve, and I still need to check that.

A test should pin these down with fixed JSON. It needs a full restaurant, parsed and then written back, with the output matching the input and keys in schema order. It also needs fields supplied in shuffled order, null mainPhotoUrl, aggregateRatings and dranotra, a null ratingValue, and an empty list. A separate check should confirm that reading the variables adapter throws with the "Input type used in output position" message.